The play queue adapter is hard to read and review because several of its names say nothing. Its footer view holder has an abbreviation that hints at a header the adapter never uses. Overridden callbacks and the footer setter take parameters called `i` and `z`, and the download-map code uses a bare `c` for the point where an id's last three characters begin. I want these names to describe what they hold, so the code can be followed without guessing. Behaviour must not change: item and footer display, the selection indicator and downloaded-song matching should all work exactly as now.

The adapter shows the play queue's streams and can add one extra row at the end for a footer. `getItemViewType` reports `TYPE_FOOTER` only when `footerView` is set, `footerVisible` is true and the position equals `playQueue.getStreams().size()`. Otherwise it reports `TYPE_ITEM`. `onCreateViewHolder` makes either a `PlayQueueItemHolder` or an `HFHolder` wrapping `footerView`, and logs an error and returns null for any other type. `onBindViewHolder` binds a stream and sets the playing indicator and selection when `playQueue.getIndex()` matches, or points the footer holder's `contentView` at `footerView`. Separately, in two places, the adapter fills `downloadedStreams` from downloaded songs, keyed by the YouTube id with its last three characters dropped.

Nothing here is broken. The trouble is naming. `HFHolder` reads like "header/footer", but the adapter only has a footer type, so the name suggests a header path that doesn't exist. The framework callbacks use `i` for what is a list position in two of them and a view type in the third. That is exactly where a reader can mix the two up, since both are ints and both get compared to constants and sizes. `setFooterVisible(boolean z)` hides its meaning, and `c` in the download-map code is only explained by a nearby comment.

So I'm renaming only. `HFHolder` becomes `FooterHolder`, including its constructor and the `instanceof`, cast and construction sites. `i` becomes `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`, which matches the framework's own parameter names. `z` becomes `visible`, and `c` becomes `suffixStart` in both loops, with the comment updated to use the new name. I'm not restructuring the nested `if` in `onCreateViewHolder` or merging the two near-identical map-building loops into a helper, though the code invites both. Keeping this change purely mechanical makes it easy to verify that nothing behaves differently. Consolidating the loops would have to reconcile a small difference between them: the constructor's loop checks `id==null` explicitly, while the later one relies on `TextUtils.isEmpty`. That belongs in a separate change.

The edge cases are the ones the renamed code already handles. Ids of three characters or fewer are skipped because `suffixStart` must be positive. The second half of that condition, `id.length() > suffixStart`, always holds once the first does, and I'm leaving it as it is. The footer is only reported and bound at exactly `streams.size()` under the same three conditions, and the log message text keeps its wording, now printing `viewType`.

Because the holder is a public inner class, other code could refer to it by name. I still need to search the project for `HFHolder` before renaming, though it is probably only used inside this adapter. The parameter and local renames are invisible to callers. `setFooterVisible` keeps its signature apart from the parameter name.

A test should pin the behaviour the rename must not disturb. `getItemViewType` should return `TYPE_FOOTER` at `streams.size()` only when a footer view is set and visible, and `TYPE_ITEM` otherwise. `onCreateViewHolder` should return the footer holder for `TYPE_FOOTER` and null for an unknown type. Building the downloaded map should store an id like "abcdefxyz" under "abcdef", skip ids of three characters or fewer, and ignore songs whose status is not `DOWNLOADED`.